The view binders for the customer, brand product and order detail holders refer to views by raw integer ids. Those numbers silently go stale whenever resource ids are regenerated, which breaks binding at runtime. The binders should refer to the project's declared view ids so they stay correct.

Right now CustomersAdaptor's CustomerViewHolder binder calls findRequiredView and castView with literal numbers, 2131493058 for ivIcon and 2131493038 for tvTitle. Those values only hold as long as the generated resource table stays the same. Once ids shift, findRequiredView throws on a view that actually exists, or a different view gets found and castView fails. Because ivIcon binds first, a failure on tvTitle still leaves ivIcon assigned. The cleanest fix is to import com.obnolix.shopping.R and use R.id.iv_icon and R.id.tvTitle. That way the compiler catches missing ids and no number has to be kept in sync. I am not adding a local constants table, since it would only move the stale-number problem somewhere else.

The same literals are repeated across sibling binders: BrandProductsAdapter, BrandSectionProductAdapter and OrderDetailAdaptor. Those need the same conversion, including lytProduct, btnShow, tvDetail, rvDesigns, tvChange and tvPrice. The field-name strings stay as they are; only the ids change. I should check that the layout names match exactly, for example iv_icon versus ivIcon. A test should inflate each holder's layout and confirm that binding succeeds, with every field non-null and of the expected type.